The ride stats binding exposes its three Pro badge bindings as caloriesProBadge, distanceProBadge and timeProBadge. Callers now expect them under a shared prefix: proBadgeCalories, proBadgeDistance and proBadgeTime. The generated base binding, its implementation and the ride picker screen should agree on these names so the code builds and reads consistently.

RideStatsBaseBinding declares the three included badge bindings as public final AbstractProBinding fields named by metric first (caloriesProBadge and so on). The constructor assigns them from parameters with those same names and passes 3 to super as the count of included bindings. RideStatsBinding refers to these fields when it links contained bindings, executes pending bindings, checks for pending work, invalidates, and propagates the lifecycle owner. RidePickerFragment uses them to hide each badge's root and to attach click listeners to badgeButton. The change is a pure rename of the fields to the proBadge-first form, probably to match the view ids in the layout.

I rename only the fields. The constructor parameters keep their old names because only the field is public surface. Every reference must follow: the implementation's setContainedBinding, executePendingBindings order (time, distance, calories), hasPendingBindings, invalidateAll and setLifecycleOwner, plus the fragment. Behavior stays the same, so a compile check and a quick badge visibility test cover it.